Error log events emitted right after SportyAnalytics starts can be lost, because collection of the error log stream begins only later. A single failed save also stops all further logging. Every error event should be saved from initialisation on, and one failing save must not halt the rest.

Today, during initialisation, SportyAnalytics starts a coroutine on `scope` that collects `errorLogFlow` and calls `repo.saveEvent` for each item. It uses the default start, so the collector is only subscribed once the dispatcher gets to run it. `errorLogFlow` is a MutableSharedFlow. Whether it replays or buffers for late subscribers depends on its construction, which I still need to check. Probably anything emitted before the collector subscribes is simply dropped. Also, if `saveEvent` throws inside `onEach`, the exception propagates up to `.catch`. That `.catch` logs the error, but the upstream is already cancelled, so collection ends for good and later errors are never saved.

I'll launch with `CoroutineStart.UNDISPATCHED`. The coroutine then runs in the caller's thread up to its first suspension, which is the subscription. So the collector is registered before `init` returns. Adding replay to the flow would be the alternative, but that changes its semantics and sizing. I'll wrap each save in try/catch and log failures, so one bad event doesn't end the stream. The outer `.catch` stays for failures from the flow itself. A test should emit an event immediately after init and check it gets saved. It should also make `saveEvent` throw once and check that the next event is still saved.